The player's info listener compares the buffering codes against the bare numbers 701 and 702. A reader has to already know what these values mean. The switch should read clearly as buffering start and buffering end while keeping the current show/hide loading behaviour.

Right now PlayerInfoListener.onInfo switches on what. On 701 it calls activity.showLoading with the laod_video string, and on 702 it calls activity.hideLoading. Every other code falls to default. Only the short comments "buffering started" and "buffering ended" say what those numbers are. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for these codes. I'll import android.media.MediaPlayer and use those constants. Writing private constants in this class instead would just copy the platform's names. The values don't change, so nothing about behaviour changes.

The callback takes our own MediaPlayerInterface, not MediaPlayer. So this only holds if the player behind that interface passes the platform's info codes through unchanged. That probably needs a look in each implementation. PlayerBufferingListener runs the same 701/702 switch against its service, so I'll change it the same way. A test should confirm that these two constants trigger show and hide, and that any other code triggers neither.